In the feed, stories whose timestamp fails to parse land in different places depending on their starting position in the list. Sorting the same items from a different starting order gives a different result. Undated stories should reliably appear after all dated ones, newest first, so the feed order is stable and predictable.

MediaItem.compareTo returns -1 whenever either side has a null dateObject. That breaks the comparator contract. With a dated and an undated item, each one claims to be smaller than the other, so the sort result depends on input order. Two undated items also never compare as equal. Items get a null dateObject when parseIso8601 fails on the Timestamp, so this happens with real feed data, not just in theory. Flipping the fallback to 1 would not help, because it is just as asymmetric. The fix has to be total and symmetric: two nulls compare as 0, a null on this side returns 1, a null on the other side returns -1, and otherwise keep another.dateObject.compareTo(this.dateObject) for newest-first. I choose "undated last" because those items have no meaningful position in time.

The comment in the parsing block that says compareTo returns -1 for such items needs updating too. In MyFeedActivityTest I will add a test that builds one dated and one undated item, sorts two lists that start in opposite orders, and asserts the results match. That pins down the symmetry without depending on the parsing path.